The contact reader is hard to maintain. It declares a public `INSTANCE` field that is always null. It reads `App.instance` into locals that are never used. Its variables are named `string2`, `columnIndex3` and the like. It passes bare numbers where Android constants exist. It reads file tags through an awkward `readTags$default(companion, …, false, 4)` call whose real flag value is not obvious. I want this file, and the sibling classes with the same habits, readable at a glance, with no change to what a contact ends up holding or to which toasts appear.

Today `ContactsReader` fills a contact from a cursor. If `custom_ringtone` is set, it queries that URI. When both the artist and title columns exist, the description is "artist - title". Otherwise it falls back to the display name column. Failing that, it resolves a file path and reads the tags into a `TagEncData`. A `SecurityException` on the query leaves the description empty. Any exception while reading the query result shows a long toast with `crop_screen_error`. After that it copies `photo_uri` into `uriAvatar` and `contact_id` into `id`. All of this logic works; the problem is that it reads badly.

Several things hide the intent. `INSTANCE` is a public static field set to null that nothing in this class uses. The static initialiser and two catch or fallback paths each store `App.instance` in a local (`instance`, `appRef`, `appRef2`) and then call `App.getInstance()` anyway. The cursor strings are called `string2` through `string5` and the column indexes `columnIndex2` and `columnIndex3`. The toast length is a literal `1`. The tag read goes through the companion with `false` and a mask of `4`.

The tag call is the one point that needs care. The mask marks the third argument as defaulted, so the `false` beside it is ignored and the default value applies. I believe that default is `true`, and I will check `TagEncData` to be sure. If it is, then calling the static `TagEncData.readTagsEncoding(path, tagEncData, true)` directly keeps the behaviour and states the flag plainly. Writing `false` just because it appears in the call would be the tempting mistake, and it would quietly change how ringtone tags are decoded. `LocalTrackSource` and the tag test in `AudioEngineTest` use the same call form, so I switch them together and the whole codebase reads tags one way.

For the rest I rename locals after what they hold: `customRingtone`, `titleColumn`, `displayNameColumn`, `displayName`, `photoUri` and `contactId`. I replace `1` with `Toast.LENGTH_LONG` and delete the dead `App` locals. Deleting the public `INSTANCE` field is only safe if nothing else reads `ContactsReader.INSTANCE`, so that needs a project-wide search first. The sibling classes get the same cleanup:
- unused `App.Companion`, `ResourceUtils.INSTANCE` and `CoverArt.INSTANCE` locals go;
- `CoverArt` and `ResourceUtils` drop their singleton fields, which means every reference to them must go too;
- `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`;
- the `MotionEvent` action numbers become named constants;
- unused type parameters go from `SearchErrorConsumer`, `EmptyErrorHandler` and `SaveSongsTask`.

Some edge cases must stay exactly as they are. A ringtone the app cannot read still yields an empty description. A path that cannot be resolved still leaves `tagEncData` null, so the description prints as "null - null". The exception path still shows the long toast with the same string resource, and the cursor is still closed on a `Throwable`. Renaming cannot change the checks against `columnIndex < 0 || titleColumn < 0` and `displayNameColumn >= 0`. I will reread them afterwards to make sure no index was swapped, since mixing up title and display name would be easy to miss.

For tests, the existing tag test should keep passing after it moves to `readTagsEncoding(path, data, true)`. It should still read a title of "Звонок" and an artist of "Artist", which confirms the explicit `true` matches the old defaulted behaviour. A cursor-driven test of the reader would also be useful. It should cover the "artist - title" case, the display-name fallback, and the `photo_uri` and `contact_id` copies, so that the renames are shown to be purely cosmetic.